The device ID helpers in LQDeviceID are hard to read. getGameUDID dispatches on the device-type value using single-letter locals, i and s, which hide what they hold. getUUID keeps a one-use local, l, for a constant hash. The IMEI-fallback code in the ID lookup sits inside a stray extra block. getUDID_C stores a result in a temporary only to return it. I want these methods tidied so their intent is obvious to the next reader. Every ID they return, and every fallback path, must stay exactly as it is today, because existing installs rely on stable identifiers.

Right now getGameUDID calls nativeUseDeviceType and keeps the result in i. It builds the returned string in s. An if/else chain maps 1, 2, 3, 4, 5 and 10000 to getUDID_A, getUDID_C, getUDID_OPPO, getUDID_VIVO, getAndroid_ID and getDDZDeviceId, and any other value falls back to getUDID_C. The logic is fine, but nothing in the names tells a reader that i is a device-type selector and s is the UDID. I'll rename them to deviceType and udid and leave every comparison, branch and fallback alone. I considered turning the chain into a switch. I'll hold off, because a pure rename is easier to verify line by line against the current behaviour, and the structure isn't the part causing confusion.

In getUUID, the final int l just holds "serial".hashCode() and feeds it to the UUID constructor as the low bits. I'll inline the call directly into new UUID(m_szDevIDShort.hashCode(), "serial".hashCode()). String.hashCode is deterministic, so the produced UUID is identical. The m_szDevIDShort concatenation of Build field lengths modulo 10 stays as it is. Renaming that variable is tempting, but it isn't needed for clarity here.

The IMEI path calls mTelephonyMgr.getDeviceId(). When that is null or empty, it falls back to the Wi-Fi MAC through WifiManager and WifiInfo.getMacAddress. That fallback code sits inside a redundant inner brace block, a bare scope with no purpose. I'll drop the braces and dedent. The local variables wifi and info have no conflicting names elsewhere in the method, so removing the scope changes nothing. The surrounding try/catch still routes any exception to getAndroid_ID. getUDID_C assigns CTelephoneInfo.getInstance(mActivity).getAllImei() to a temporary and returns it, so I'll return the expression directly.

There are edge cases to keep in mind. An unknown device type must still fall through to getUDID_C. A null MAC or a null return from getAllImei must propagate unchanged, because I'm not adding any null handling. The exception path in the IMEI lookup must still yield the Android ID. Evaluation order is preserved everywhere but getUUID, including the Wi-Fi lookup. None of these methods change signature or visibility, so callers, and the native side behind nativeUseDeviceType, shouldn't need any edits. It's still worth a quick search to confirm nothing reflects on these local names, though that would be unusual.

Tests should pin down outputs rather than structure. getUUID should return the same string for a fixed set of Build values before and after, which would ideally be captured as a golden value. For getGameUDID, a test should stub nativeUseDeviceType and each getter. It should check that each of 1, 2, 3, 4, 5 and 10000 routes to its matching getter, and that some other value routes to getUDID_C. The IMEI lookup needs three cases: an empty device ID that yields the MAC, a thrown exception that yields the Android ID, and a non-empty IMEI that is returned as is.